The tagging singletons (TagConfig, TagUtil, TagUser, TagUrlCache) are moving from Java-style getter methods to plain Kotlin properties. The movie audience logger still calls the old getX() functions to build its view start time and its query string. Once those getters are gone it no longer compiles. The logger should read the same values through the property-style access and keep sending exactly the same parameters. That way, audience logging keeps working through the migration.

Right now TVerMovieLogger calls TagUtil.getLogDateString() in two places. The first sets beginAt once, before the first log, when beginAt is empty and viewId is 0. The second fills "s_at" in toQueryString. The same function also pulls app and device info from TagConfig (package name, version, OS version, device category, viewport, ad id), member and platform ids from TagUser, and the referrer from TagUrlCache. Those objects now expose these as Kotlin properties, so the explicit getter calls have to go. TagSender is being updated the same way; it already reads TagConfig.packageName as a property.

The fix is a mechanical swap of each call for the matching property name: logDateString, packageName, versionName, osVersion, deviceCategory, viewPort, adid, memberID, platformUid, referrer. The query keys and their order stay the same. The config.getEpisodeID() and config.getReferenceID() calls belong to this logger's own config type, so I leave them alone. I'm not adding Java-style getter wrappers back to the objects, because that would defeat the cleanup.

One edge case needs care. TagSender's map is widening to Map<String, String?>, which suggests some of these properties are probably nullable now. The queryParams map here is built with mutableMapOf and already holds beginAt, which may be null, so its value type probably already allows nulls. I still need to check how toQueryString encodes null values so that no literal "null" reaches the URL. A test should build the query string with stubbed tag values and assert every key carries the expected value. It should also check that beginAt is set only on the first send.